Toggling the assistant setting gives no sign that anything is happening. The listener clears the stored loading object instead of showing it, so the user sees nothing while the change request runs. A loading indicator should appear as soon as the switch is toggled and stay up until the result comes back. The request should also start through the view model rather than through an unclear coroutine call in the listener.

In the AssistantConfigFragment branch of TermsCheckedChangeListener, the code takes assistantFragment.viewPagerAdapter, calls clear() on it if it is non-null, and then launches ChangeAssistantConfigAction itself. It does that through an unclear helper call on the view model's scope. The comment says the clear is meant to drop stale state, but the effect is that nothing visible happens before the request starts. The field is declared as LoadingDialog here, while the fragments use LoadingUtil for that field. I'll type it as LoadingUtil and call show(), keeping the null check so a missing loader is simply skipped. The result observer for assistantConfigState already hides the loading frame, so show and hide pair up.

I'll give AssistantConfigViewModel a method that runs ChangeAssistantConfigAction in viewModelScope and have the listener call it with isChecked. That keeps the coroutine wiring out of a UI listener, and the direct ChangeAssistantConfigAction import can go. Rapid toggling still starts one request per toggle and none is cancelled; the comment stays accurate. A test should check that a toggle calls show() when the loader exists and not when it is null, and that the view model receives the exact checked value.